The click listener that dispatches on an action number for many screens uses local names that say nothing: the activity casts are `activity`, `activity2` through `activity12` in no particular order, the request maps are `treeMap` and `treeMap2`, the card number sits in `str`, and the click parameter is `it`. Reading any one case means tracing which number belongs to which screen. I want each local named for what it holds, so each case reads on its own. Nothing the user sees, no request sent and no screen reached may change.

`onClick` switches on `action` and casts `target` to a different activity in each case. Case 0 builds the consignment confirm dialog, case 1 switches to the boxes tab and loads boxes once, cases 2 and 3 send the bank-card binding and pay-password requests with a 3000 ms throttle, case 4 re-sorts the goods list by time, and the rest navigate, copy text or call `finish`. The logic is fine. The names are the problem. The activity locals are numbered with no order that matches the cases: case 4 uses `activity12` and case 8 uses `activity5`. So a reader cannot tell from a name which screen is in hand. `str` hides that it is `cardNumber`. `treeMap` and `treeMap2` hide that they are the request parameters.

I name each activity local after its type in lower camel case: `addToMarketActivity`, `allCollectionActivity`, `bindBankCardActivity` and so on through `yongHuXieYiActivity` in the default branch. I rename the parameter maps to `params`. The card-number local becomes `bankLogId`, because it is sent as `user_bank_log_id_no`. That key describes its role in the request better than the field name does. The click parameter becomes `v`, the usual name for a `View` in an Android listener. Sibling listeners are getting the same kind of cleanup, with `params`, `dialog` and `contentView` replacing `treeMap*`, `mDialog` and `contentInflate`. Using the same words here keeps the listeners consistent with each other.

The one real risk is scope. The cases have no braces, so a local declared at case level stays in scope for every later case in the switch. The activity locals must therefore stay distinct. Type-derived names do that, since each case casts to a different class. `params` appears in both case 2 and case 3. Each sits inside its own `else` block, nested under an `if`, so the two declarations do not clash. `text` in case 0 is at case level, but no later case declares `text`. `dialog` and `view` live inside case 0's `else`. The new parameter name `v` must not collide with any local. None is named `v`.

I am not touching the logic, even where it is odd. The `getText().toString() == null` checks, the repeated `findViewById` calls, the `Ref.ObjectRef` holder for the dialog and the untyped casts all stay as they are. The existing comments still describe the behaviour accurately, and I leave them alone. Only identifiers change, so every string, resource id, URL, request key and callback class stays exactly as before.

A rename inside a method changes nothing outside it, so no callers need edits. The public signature `onClick(View)` keeps its type, and the parameter name has no effect on overriding. The compiler will catch any reference I miss, since a stale `activity4` or `treeMap2` would no longer resolve.

Tests should confirm behaviour is unchanged rather than test the names. For case 2, an empty card number should produce no request and no toast, and an empty code should show the code toast. Case 3 should reject a password whose length is not 6 with the right toast for each field. It should also still send the `code` field even when it is empty. Case 1 should call `refreshBoxes` only on the first tap. Any action above 10 should still cast to `YongHuXieYiActivity` and finish it.